The cue-clearing entry point in CueStore has an awkward name with a dollar-sign suffix, `notifyCueStore$default`. Other classes such as MainActivity call it under that name, so it reads like an internal helper rather than a normal API. We want it to have a plain, readable name that every caller can use. Behaviour must stay exactly the same, including how the mask picks defaults.

Right now CueStore exposes `notifyCueStore$default(context, selfTest, keeper, testId, keeperId, mask)`. It defaults parameters from the mask bits: bit 2 clears selfTest, bit 4 clears keeper, bit 8 nulls testId. Then it stops the matching cue. Inside this class it is called by `cancelCue`, by `updateSelfTest` with mask 28 when acknowledged, and by the block-removal path with mask 24. MainActivity calls it from outside with mask 10 for keeper cues and 24 for the ACK_CUE action. The `$default` suffix is unclear and awkward to read, and it makes an ordinary public method look like something callers should avoid. I only want to rename it to `notifyCueStore`. I keep the signature, the mask semantics and every argument exactly as they are, so no call site changes meaning.

I am not folding the mask into separate overloads. That would be cleaner, but it would change how every caller passes arguments and could quietly change which cue gets cleared. A rename keeps the risk at zero. There are no other overloads named `notifyCueStore` in this class, so the new name should not collide, but I will check that. Every reference has to move with it: the three internal callers here, the two in MainActivity, and probably others elsewhere in the project. A grep for `notifyCueStore$default` must come back empty. A similar rename applies to `LifecycleHelper._access$addObserverForBackInvoker`. A test should pin down that masks 10, 24 and 28 still clear the same cues as before.